The multipass builder for UpdateRenewStatusResponse, along with many other generated model builders, depends on helper types with unclear names, kdz and kec. From those names nobody can tell what the default-argument marker or the null check does. I want these builders to use the standard Kotlin runtime marker and intrinsics instead, with exactly the same behaviour, so the code is readable and consistent across the generated models.

UpdateRenewStatusResponse$Builder has a synthetic constructor that takes a bit mask and a kdz marker. Bits 1, 2 and 4 null out renewState, subsRenewCard and successToast, and then it delegates to the three-argument constructor. The renewState setter calls kec.d with the argument and the name "renewState" before storing it. The other two setters don't check anything. kdz clearly plays the role of DefaultConstructorMarker and kec.d the role of Intrinsics.checkNotNullParameter. I'll switch the imports to kotlin.jvm.internal and swap the two usages directly. I won't add wrappers or make my own marker type, because the sibling builders (PassToastCard, UpsellFeedbackLog, OneLineAddress and others) and the UpdateRenewStatusResponse class itself are moving to the same types. Keeping one shared vocabulary matters more than keeping the old names around.

Two things have to stay exactly as they are: the bit mask semantics and the parameter name string "renewState". Callers that pass a kdz marker will no longer compile against this constructor. I'll need to find every such call site and update it, probably the no-arg constructors and companion builder methods. A test should check three things. A mask of 7 should leave all three fields null. Calling renewState(null) should still throw. The setters should still return the same builder instance.